Each UI test class must remember to sign out at its end so the app's shared preferences store and push connection don't carry a session into the next test. Forgetting it, or failing before it runs, leaks state between tests. Cleanup should happen once, for every test, without per-test boilerplate.

Right now every test in InfoTabTest, GuideTabTest and FaqAndCoverageTest ends with Screens.signOut(). That call disconnects PushDelivery and clears preferences.DataStoreHolder.delegate.f. Other classes, such as SignInScreensTest, AccountTabTest, HomeMapTest and AddAedScreensTest, each have their own @After hook that clears the same store. AccountTabTest also waits 500 ms first so the app's in-flight writes land. The cause of the problem is that the preferences store is a static of the app, so each author reimplements the reset, and the copies already disagree on the push disconnect and the wait. In InfoTabTest, the call placed after the assertions or inside a finally block means its cleanup depends on where it sits.

I'll move the reset into the shared test runner, probably BackendRunner or AppHost, so it runs after every test. Then I can drop Screens.signOut, every @After, and the imports they pulled in. The reset has to keep the push disconnect and settle pending writes before clearing. While I'm there, the duplicated texts(View) helpers can go in favour of Screens.texts. To test it, run the suites in any order and confirm that a test starting signed-out doesn't see an earlier account.